The client proxy repeats common setup work itself. In preInit it calls the common and client registry steps directly instead of building on the shared proxy, and it has its own init that registers the GUI handler. The client side should inherit common setup from the shared proxy, so the two paths stay in step and registration is not duplicated or missed.

Today ClientProxy.preInit calls RegistryHandler.Common() and RegistryHandler.Client() by hand and then logs the rock generation setting. ClientProxy also defines init(FMLInitializationEvent), which registers a GuiHandler with NetworkRegistry for LanmeTor.instance. Both of these copy work that probably belongs to CommonProxy. Because of that, any change to common setup has to be made twice, and the client can drift out of step with the server or register something twice. I'll have preInit call super.preInit(event) and keep the client-only logging after it. I'll delete the client init override outright so the inherited one runs. After that the GuiHandler, NetworkRegistry and FMLInitializationEvent imports, and probably RegistryHandler's, are no longer used and can go.

This only works if CommonProxy really does the common registry call and the GUI handler registration. I still need to check that. I also need to check where RegistryHandler.Client() gets called now: if CommonProxy doesn't call it and nothing else does, client models stop registering. A test should confirm that on the client the GUI handler is registered exactly once and that blocks and models still register.